In the blood sugar tab, when there are saved records but none from today, the record-time line on the card reads "记录时间：今日 null". It should instead show the label with no time after it, since "null" is meaningless to users.

In bloodSugarRecordLoader, the record-time text is built by a string template. Inside it, an expression picks out today's record time. When no record matches today, that expression evaluates to null, and Kotlin's string interpolation turns the null into the literal text "null". My fix is to append orEmpty() to that expression so a missing time becomes an empty string. I prefer this to adding an explicit branch or a different label, because the existing template already has the shape I want, "记录时间：今日 " followed by the time. Only the null case has to change.

The test should seed one record dated 2024-05-01 through bloodSugarRecordSaver, so that there are records but none from today. It then opens the tab and waits for the record list adapter to report two items. I expect the second item is probably a header or footer, which I should confirm. Finally it asserts that tvRecordTime reads exactly "记录时间：今日 " with the trailing space and nothing after it.